The measurement-fetching method in the Nokia cloud provider opens an HTTPS connection to pull weight data but never closes it. This happens on success and on error. Over repeated syncs this can leak sockets and resources, so the connection should be released every time the method finishes.

Right now the method that queries "getmeas" declares its HttpsURLConnection inside the try block, sets its timeouts and output flag, and does the request work there. The catch block only prints the stack trace and then result is returned. Nothing ever calls disconnect on the connection, so it is left open whether the request succeeds or throws partway through.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally disconnects it when it is non-null. The null check matters because openConnection or the URL constructor itself can throw before any assignment. I prefer a finally over disconnecting at the end of the try because the error path needs cleanup too. The return of result stays after the block, unchanged. A test should check that disconnect runs after a normal response and after an exception during reading, with no null dereference when opening fails.